The address input filters no longer build against the current helper classes. The shared regex filter, the reflection method cache and the opaque integer source have been renamed or had their methods renamed, but this filters class still calls them by their old names. Nothing else about the filters should change. The two-letter state code field must still cap length, uppercase input and accept only A–Z. The postal code and country length lookups must still return the same values. The goal is a clean build with identical behaviour in the address form.

This class builds several input filter arrays and routes two public entry points, postalCodeInputType and countryLengthFilters, through a shared dispatch method. The state code filter is an array of LengthFilter(2), AllCaps and a pattern filter for "[ABCDEFGHIJKLMNOPQRSTUVWXYZ]*", in that order. The comment explains the order: lowercase input is uppercased before the A–Z check, so it is not rejected. Further down there is a decoding routine. It looks up a method in ReflectionCache by an integer id and, on a miss, loads it with a long list of computed arguments. The two public methods each draw four values from OpaqueInts and pass them to dispatch together with a fixed selector pair.

The problem is purely at the call sites. The pattern filter is now reached through RegexInputFilters instead of RegexFilters. The cache methods are now cached and load instead of cachedMethod and loadMethod. The integer source is OpaqueInts.value instead of OpaqueInts.next. The dialog that uses these filters is also being moved to renamed members such as titleBehavior, RunnableClickListener3, a single ViewAnimations.fade with a boolean, and updateCountry on the phone formatter. So I am doing one consistent rename pass across the module, and this file is one part of it.

I considered keeping the old names as thin delegating aliases on the helper classes so this file could stay as it is. That would leave two names for each operation and invite drift. The other callers are already moving to the new names, so I will update the calls here directly. I will not touch any of the arguments, because I do not fully understand what the computed values passed to load mean. Rewriting them in passing would risk changing which method is resolved.

The edge cases are all about keeping things exactly as they are. The cache ids must stay the same: -1662609159 at both lookup sites and 66204628 at the third. The same is true for the literal 1879511479 and -283919718 arguments and the "o" strings passed to load. In the two public methods, the call order of the integer source matters. first, second and third are drawn in that order, and the fourth is drawn inline inside the dispatch call. They are then passed as fourth, third, second, first. If value() has state, reordering those calls would change what dispatch receives. So I keep the statements in place and only swap the method name. The selector pairs also stay untouched: 380826888 and -380826887 for the Integer branch, and -883158096 and 883158096 for the InputFilter[] branch. The comments say each pair must reach a specific branch.

I still need to check that RegexInputFilters.PatternFilter has the same constructor shape and the same filtering semantics as the old class. I also need to check that cached and load keep the old signatures and return types, since the results are used as Object and the argument lists are long. A search for the old names across the project should come back empty once this file and the dialog are updated.

For tests, I want the state code filters to accept "ca" and turn it into "CA". They should reject digits and punctuation, and they should cut input off at two characters. postalCodeInputType should return the same input type for a few representative country codes. countryLengthFilters should return a non-null array with the expected length cap for those countries. A compile-level check that nothing still refers to RegexFilters, cachedMethod, loadMethod or OpaqueInts.next would catch any call site that was missed.